UtcOffsetFormatter produces the same ISO offset format for every variant. The non-default branch in its switch should produce the other form, but it currently passes the same first flag as case 0. Offsets built through that variant therefore come out in the wrong form, and callers relying on it get unexpected output.

UtcOffsetFormatter is an Action2 whose invoke switches on a selector. Both case 0 and the default branch call UtcOffsetFormatKt.isoOffset with the builder cast to DateTimeFormatBuilder.WithUtcOffset, then false, then allowZ, output and secondsOutput. Because the two calls are identical, the selector has no effect. That looks like a copy-paste slip. The branches exist so that the second variant differs from the first, and apart from the builder the only argument that isn't a captured field is that leading boolean. The fix is to pass true in the default branch and leave case 0 as it is. I'm not adding a separate class or another case, because the switch already sets up this split.

The name of that first parameter of isoOffset is unclear from here. It probably selects the extended form with separators versus the basic form. I should confirm which side matches which caller before relying on that reading. A test should format the same offsets through both selector values and check that the separators differ. It should cover zero with allowZ on and off, and a nonzero seconds component.